Every fragment that locks the navigation drawer passes a bare 1 to MainActivity's setDrawerLockModeForFragment, and the usage-history list's Javadoc says only "drawer lock mode 1". Readers must guess what 1 means. The calls should state plainly that the drawer is locked closed, with unchanged behavior.

Right now onResume in YubiContentUsageHistoryListFragment hides the Up button, sets the title and calls setDrawerLockModeForFragment(1), and the Javadoc repeats "lock mode 1". The same literal appears in the usage-history edit fragment, both favorites fragments, the three index fragments and the page-list fragment. Several of them carry a Japanese comment saying the drawer is locked closed, so 1 is meant as DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I believe that constant's value is 1, so swapping it in should not change behavior. I still need to check that setDrawerLockModeForFragment passes its argument straight to DrawerLayout.setDrawerLockMode and does not switch on its own numbering.

I could add a constant on MainActivity, but the framework constant already names the meaning and matches what the method receives. Each affected file needs the androidx DrawerLayout import, and the Javadoc should say "locks the drawer closed". No test is really needed beyond a compile and a quick check that the drawer stays shut on each screen.